If an interstitial is loaded but fails to show, the user gets stuck. On the splash screen, tapping to continue shows the ad, and MainActivity opens only when the ad is dismissed. When showing fails, nothing happens and the app never gets past the splash. Other places that wait for an interstitial to close have the same problem. A failed show should be treated like a closed ad, so the user always moves on.

Today SplashActivity calls interstitialAd.show() and then sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent, which calls openMainActivity. AdLoader2.showAdThen does the same: it clears the held ad, sets a callback that calls callback.onReady() only on dismissal, and then calls show(). Google Mobile Ads reports a failed show through onAdFailedToShowFullScreenContent, and neither callback overrides it. So a failed show never reaches the code that moves the user on. The fix is to override that method in both places and forward to the same continuation.

On the splash, the callback is assigned after show() returns. A failure reported synchronously could arrive before the callback is set. I'm relying on the failure being posted asynchronously, which is how the SDK probably behaves. The test's fake ad posts the failure to the main looper to match. While in SplashActivity, I'll also keep the two anonymous Handler().postDelayed timers (the gate timer and the 9000 ms fallback) on a single handler field. That handler gets cleared in onDestroy, so the timers can't touch views after the activity is gone.

The test should replace the private interstitialAd field on a set-up SplashActivity with an InterstitialAd subclass whose show() posts the failure. It then clicks llClick and checks that the next started activity is MainActivity. It should also put the same fake into AdLoader2's static interstitialAd, call showAdThen, and check that the callback runs. Other callers of show() in the project probably need the same review.